Category list rows break when a category has no colour set. Rendering the row passes a null colour string to the colour parser, which fails instead of showing the item. Categories without a colour should display normally, with the name in the usual primary text colour.

Right now the binding reads viewModel.category.color into viewModelCategoryColor and always hands it to android.graphics.Color.parseColor. That holds up only when every category carries a colour string. A category saved without one gives null, and parseColor does not take null, so binding the row probably throws. The cause is the missing null case on the optional colour field.

I'll guard the parse. When the string is non-null it is parsed exactly as today. Otherwise I assign getColorFromResource(this.mboundView2, R.color.textColorPrimary), so the row uses the normal primary text colour rather than some arbitrary constant. I'm fixing this in the binding implementation itself instead of rewriting the layout expression, and I'll note why in a comment. Colour strings that are present but malformed still reach parseColor, which leaves that case as it is. A test should bind a category with a null colour and expect the textColorPrimary value, and bind one with a valid hex string and expect the parsed value.